The over-scroll touch listener used by the edit-app screen is named OverScrollTouchListener2. The name does not say what the class is for or how it differs from other over-scroll listeners. It should be renamed so its purpose is clear, with no change in behaviour.

In EditAppActivity, the recycler view's scroller gets its touchListener from OverScrollTouchListener2, built from the activity and mOverScrollView. That class implements TouchTracker.TouchStateListener. It holds the OverScrollLayout and sets the layout's flag on at touchDown and off at touchUp, and its doc says those two calls must stay paired. Its constructor takes an EditAppActivity specifically, so it really belongs to this screen. The trailing "2" hides that. I'm renaming it to EditAppOverScrollTouchListener instead of folding it into some generic listener, because the constructor is tied to the activity and merging could change the paired flag handling.

This is a pure rename. The constructor arguments, the overScrollLayout field and the touch handling all stay the same. In this activity I only update the import and the one construction site. Other references to the old name across the project still need a search so nothing breaks at compile time. A test only needs to confirm that the edit-app list still toggles the over-scroll flag across a touch as before.